On tablets, KnowledgeBaseFragment styles its spinner, indicator and page container by passing the bare number 2131296260 to DeviceUtils.TintHelper.applyStyle. The number hides which font is meant and breaks silently whenever the resource table is renumbered. The call should name the font resource instead.

When DeviceUtils.isTablet() is true, the fragment calls DeviceUtils.TintHelper.applyStyle three times, once each on container_spinner, indicator and pageContainer, all through findViewSafe and all with the literal 2131296260. That literal is a generated resource id. It only points at the intended font while the resource table keeps its current numbering. Sibling screens pass the same value, and their fixes resolve it to R.font.montserrat_bold, with 2131296265 resolving to R.font.montserrat_regular. So I'll swap in R.font.montserrat_bold here and leave the view ids and the tablet check alone.

I'll keep applyStyle as is rather than folding these calls into a shared helper. Behaviour stays the same as long as the constant resolves to the same id. R is probably already imported here, since R.id references are used, but I'll confirm it is the app's R and not a library one. A tablet test should check that all three views end up with Montserrat Bold.